The remote-switch presenter and several sibling presenters chain calls with single-letter method names such as .l, .g, .a, .b, .n and .r on RxJava Observables, along with oddly named helpers for the event bus, stored uid, scheduler setup, result unwrapping and error handling. These names do not match RxJava's real operators, so the presenters are unreadable and probably do not build against the library. The reactive chains should use RxJava's standard operator names, and the shared helpers should have clear, consistent names across presenters. Behaviour must stay exactly as it is today.

Today the remote-switch presenter does four things. It listens on the event bus for SwitchChannelTcpEntity pushes and keeps only those whose extra u_id equals the stored uid. For each match it shows loading, reloads the channels and cancels the pending timer. It loads channels with the token and uid, switches channels, and runs a 10-second timer that hides loading. Every step is written as an opaque letter call, for example .l for the predicate, .g or .b for the terminal subscription, .a for applying a transformer, and Observable.b for the timer. Which RxJava operator each letter means has to be worked out from its argument, and the real Observable probably exposes none of these names.

I map each call by its role in the chain. A boolean lambda is filter. The terminal call with success and error callbacks, or with an Observer, is subscribe. Passing a transformer from RxUtil is compose. A lambda that returns an Observable is flatMap, and one that returns a plain value is map. Observable.b with a duration and a TimeUnit is timer. In the sibling presenters Observable.a is overloaded: with an ApiException it is error, and with a value it is just. I keep the structure of each chain as it is rather than folding it into something new, so behaviour is preserved. That includes the cast of extra to ExtraEntity in the filter, the showLoading call in switchChannels' error path, and the single held timerSubscription.

The helper names get the same treatment. I rename RxBus.getDefault, SpUtil.getUid, RxUtil.ioToMain/applySchedulers/handleResult/handleList, RetrofitUtil.handleError and toRequestBody to names that say what they do. The two scheduler helpers that appear in different presenters collapse into one io-to-main transformer. This only works if RxUtil, SpUtil, RetrofitUtil and RxBus are renamed in step, so those classes still need a look. Every other presenter calling the old names, including ones I have not opened yet, has to be updated at the same time or the build breaks. In SecondPresenter the raw Observable result should become Observable<ResultBean> so the flatMap types check once real operators are used. That means importing ResultBean.

Edge cases stay as they are. SecondPresenter's flatMap still returns null for a connection_style other than 2, after showing loading. The control-message flatMap still turns code 0 into an error. The timer's cancellation still only reaches the latest subscription. I am not changing any of these here.

A test should confirm that nothing moved. A push with a matching u_id should trigger showLoading, a channel reload and timer cancellation, and a non-matching one should do nothing. Without a push, hideLoading should fire after 10 seconds. A failing switchChannels should call showLoading before the error is handled, and a successful one should show the result message. Loading channels should hand channels.channels to the view.